The third-party download engine talks to the FileDownloader library through short, unclear names such as q_2, a_2, d(), c(), i(), B(), N() and h(). Nobody can tell from reading it which library calls start a task, set its path, force a re-download or pause it, or which callback reports completion, connection, error or progress. It should read in the library's own vocabulary, using FileDownloader and BaseDownloadTask with their real builder methods and listener callbacks. Download behaviour must stay as it is: the same per-task callbacks, logging, task bookkeeping and cancellation by task id.

Today startDownload takes an entry point from q_2.d() and chains c(url), i(savePath), g(true), m(false) and B(listener). The listener is an anonymous DownloadListenerAdapter that overrides b, c, d and h. Each callback receives an a_2, and b, c and d log its N() value as the file name. onMessage cancels a task by looking up its stored id in downloadIds and passing it to q_2.d().h(). The logic is sound, but the names are unclear, so anyone changing this code has to guess what each call means.

The need is readability and a direct link to the library's documentation. From the order of the chain and how each value is used, the builder maps to FileDownloader.getImpl().create(url).setPath(path).setForceReDownload(true).setSyncCallback(false).setListener(...). The callbacks map to completed, connected, error and progress on BaseDownloadTask, with getFilename() for the name. The cancellation in onMessage maps to pause(id), and the returned id is still what downloadIds stores. I keep every flag value as it is, so forced re-download stays on and synchronous callbacks stay off.

I could leave the engine alone and add comments or typealiases over the unclear names. That keeps two vocabularies and still does not match the library documentation. Renaming the adapter's base class and overrides together with this engine is the cleaner option. DownloadListenerAdapter has to move to FileDownloadListener and override error, paused, pending, progress and warn as no-ops. Its completed and connected should become real overrides that still throw AbstractMethodError, so this engine's overrides of completed and connected must stay in place. The super calls in error and progress then resolve to the adapter's empty bodies, so they still add nothing.

Two type points need care. The connected callback gets size as an Int, and FileUtil.formatFileSize probably expects a Double, so I convert with toDouble(). The progress callback gets Int values, while DownloadTask's listener onProgress probably takes Longs, so I widen both with toLong(). I also check the other callers of these utilities and of the renamed listener method (onFailure) so they agree. The synchronized(lock) blocks around tasks.remove must keep their current position relative to the listener calls. The comment says a callback may restart the same id, and that only works if the task is removed before its listener is called.

A test should start a task through the engine with a fake or local server. It should check that completion, error and progress reach the DownloadTask listener with the right values, including progress numbers being handled as Longs once widened. It should also check that the task leaves the tasks list before its listener runs. Finally, it should check that onMessage with a known taskId pauses the download with the stored id, and that an unknown id does nothing.